The RDB event producer hides failures and mishandles some records. When the connector task cannot be instantiated or started, for example because the replication slot name is invalid, init only logs the error and returns normally. The job then looks healthy while nothing is captured. Init should fail so the job reports the problem. Mapper columns are matched to the database case-insensitively, but they keep the spelling the user typed, so a column configured as "LNAME" does not line up with the database's "lname". Records without an op, such as heartbeats, and updates that have no before image should also be translated without errors.

Today RDBEventProducer.init starts the source connector, asks for one task config, instantiates the task class and starts it. Both catch branches only log. The Throwable branch even builds a message ("Unable to initialize and start connector's task class ...") and then drops it. So a bad slot name, or an empty taskConfigs list that makes get(0) throw, leaves init returning normally. I want the IllegalAccessException/InstantiationException branch to rethrow after logging, and the Throwable branch to throw a new Exception carrying that message with the cause. That is better than returning a status flag, because init already declares throws Exception and callers presumably already treat an exception as a failed start. While I'm in init, the connector-class.props stream is never closed, so I'll load it inside try-with-resources.

In processTableConfig, columns are looked up by getSrc().toLowerCase() in columnMap, but the ColumnField keeps the user's spelling. The blacklist name (table + "." + src) and later lookups by src then use "LNAME" while the database side uses "lname", so the blacklist entry isn't removed and values won't match. Once the column is found, I'll overwrite src with the spelling stored in columnMap. The existing test should switch its mapper column to "LNAME" and still expect "empno>empno ... |lname>last ..." and the same blacklist of fname, salary and ssn.

In the translator, a heartbeat or schema-change record has no "op", so charAt on null throws. It should keep the blank type and produce no operation, while its offsets still become the checkpoint. An update without a before image, which happens without full row identity, makes beforeValues null. Every before value should then be treated as null, so any column with a value counts as changed.

For init, the test should temporarily set the PG connection's slot.name to an invalid value such as "Bad-Slot", assert that start throws, and restore the original value in a finally block so later tests aren't affected.